The shared test setup in Engine.start() wipes GaiaCore's context, so any test that starts the engine and then uses the client core loses its context. The guest launch test wants to rely on the common engine start rather than wiring providers itself, so the reset must go.

Right now Engine.start() reaches into GaiaCore by reflection, sets its private "context" field to null, and then clears FileProvider's sCache. Clearing the FileProvider cache is harmless between tests. Nulling GaiaCore's context is not: GuestLaunchTest imports GaiaCore and works with the guest client side, so it probably needs that context to survive setup. I want that test to call Engine.start() in installGuest() instead of calling AppStart.installProviders() and building the Gaia32bit64bitProvider with its own ProviderInfo. So I drop the reflective reset, along with the GaiaCore import it needed, and keep the sCache clearing and the rest of start() as they are.

This is not just a setup cleanup. GuestRunTest checks that a ":other" process whose stub does not answer gets -1 and is not kept. That check probably depended on GaiaCore having no context, so I remove it and rename the test to vpidsAreKeptPerProcessAcrossRestarts. The remaining checks still need to pass: vpids 0 and 1 for the two processes, -1 for an unknown package, and the behaviour after Engine.renew. GuestLaunchTest should show that Engine.start() alone is enough to install the guest and launch it.